The coupon offset creation screen wires its confirm button and four date fields to listener classes whose names no longer match the listener classes after the module-wide reshuffle. The screen needs to point at the correct listeners so it builds and each tap still does its own job.

Right now `initListeners` constructs `ConfirmClickListener`, `CouponStartDateClickListener`, `CouponEndDateClickListener`, `GetStartDateClickListener` and `GetEndDateClickListener`, each taking `this`. The listener classes across the module are being renamed in one sweep. Some old names are reused for other screens: `GetStartDateClickListener` and `GetEndDateClickListener` now back `ChildCreateActivity`'s date fields. So this activity must construct its own renamed classes: the create-coupon listener, the start and end date-picker listeners, and the start and end date listeners. The view ids, the `this` argument and the validity-type wiring further down stay as they are.

Some names are shared. `DataMainSaleAnalyseActivity` also constructs the start and end date-picker listeners, and `GiftProjectCreateActivity` also constructs a `StartDateClickListener`. I still need to check that each of these resolves to a class whose constructor accepts this activity, whether through separate packages or a shared receiver type. A test should tap each view and check the expected result. Confirm should create the coupon. The coupon start and end fields should open their pickers and fill their own fields. The "get" start and end fields should update their own dates and not the coupon dates.